Tapping the camera entry in the image picker screen launches the camera directly. The CAMERA permission on that method is only declared: nothing requests or checks it before the capture intent fires. On devices where the permission has not been granted, the camera flow can fail instead of first asking the user. Taking a photo should go through the same permission handling the picker's show methods already use, so the camera opens only once CAMERA is granted. The scan-complete callback type used when refreshing the gallery has also been renamed and needs to be followed here.

Today takePhotoCam carries @AndroidPermission(Manifest.permission.CAMERA), but its body builds the ACTION_IMAGE_CAPTURE intent, creates the image file and starts the capture right away. The annotation has no effect here. In ImagePicker the show methods do real work with the same annotation: each builds a JoinPoint from a static part, reads the annotation, and hands a closure to SysPermissionAspect.aspectOf().aroundJoinPoint. The aspect's around advice then decides whether and when the real body runs. takePhotoCam has none of that wiring.

I'll follow the ImagePicker pattern rather than calling into the permission system directly from the activity. The aspect probably already handles the request, the result callback and the denial path, and the shown show methods rely on it. Doing it a second way would split the behaviour. So the current body moves into a private openCamera. takePhotoCam becomes the entry point. It makes a join point from a new static part, looks up its own AndroidPermission annotation with getDeclaredMethod("takePhotoCam"), and passes a closure to the aspect, linked with 69648 as the show methods do. A static takePhotoCam_aroundBody0 is what the closure calls, and it simply calls activity.openCamera(). Any Throwable is rethrown as a RuntimeException, as in the other woven methods.

The static part is built in a static initializer so it exists before the first join point is made. Its method signature describes takePhotoCam as modifier "2" with no parameters and a void return on com.misaza.imagepicker.activity.ImagePickerActivity. Because the annotation is read by reflection under the name "takePhotoCam", that method must not be renamed. ImagePicker carries a note that says the same about its show methods. The closure needs its own class, TakePhotoCamInvoker. Like ShowVideoPickerJoinPoint, it probably extends AspectInvocation and unpacks a state array. Here the order is {activity, joinPoint}, and its run method calls takePhotoCam_aroundBody0. Its index order must match the array I build.

Separately, the import of unnamed.OnScanCompleteListener becomes unnamed.ScanCompleteListener, and galleryAddPic's parameter type follows. That rename comes from elsewhere, and I still need to confirm every caller passing a listener into galleryAddPic compiles against the new type. I also need the JoinPointFactory, SysPermissionAspect, JoinPoint and Annotation imports.

A test should check three things. With CAMERA denied, tapping take-photo must not start the capture intent or create the image file. After the grant, the camera opens once, and imageFile is set by openCamera as before. The reflective lookup must find the annotation, so a test that the aspect receives a non-null AndroidPermission holding CAMERA would catch a rename of takePhotoCam.